Every place that reports a tracking event built with a chained addParam… call, such as the promo-code success event in SettingFragment, has to cast the result to TrackedEvent before handing it to the tracker. The casts are noisy and unchecked. Chained events should pass to reportEvent as-is.

Today rewardUser in SettingFragment builds an EventUserUsePromocodeSuccess, chains addParamPromoCode(code), and casts the result to TrackedEvent for EvroDorApp.getTracker().reportEvent. The cast exists only because the chained parameter method probably returns a type that reportEvent does not accept directly. The same cast-and-import pattern appears in CategoryListVideoModule, BaseListVideoModule, TZDownloadManager and SingleVideoModule, sometimes with a throwaway local variable. I want chained events to type-check directly and all these casts gone together. Fixing just one call site would leave the pattern in place elsewhere.

Removing the cast only compiles if the tracking event classes' addParam methods return a type reportEvent accepts. I still need to check that side before I touch the callers. The promo-code event is built and reported the same way as before, so behaviour should not change. Once the casts are gone, nothing in this file uses the TrackedEvent import, so it goes too. Any test should confirm the build compiles and that the reported success event still carries the promo code parameter.